The video call screen's view model has fallen out of step with the types it depends on. The call-warnings model, the calling service's room-creation call and the video call tracking service now expose their data under different names and forms, so the view model no longer builds against them. I want it brought back in line so the app compiles again, with the call warnings banner behaving exactly as before. That covers low-minute warnings, microphone and camera state for both parties, who created the room, the remaining time, and voicemail room creation.

The view model builds `videoCallWarnings` as a `MediatorLiveData` seeded with a base `VideoCallWarnings` that carries the low-minute threshold `LOW_MINUTE_WARNING`. In `init` it registers one source each for `roomType`, `coparentName`, `callTimeRemaining`, `coparentMicDisabled`, `coparentVideoDisabled`, `audioEnabled` and `videoEnabled`. Each source callback copies the current value and sets one field. Because the mediator starts with a value, `copy()` never runs on null. When room settings arrive for a video call, it records the item id with the tracking service, shows the call state and, if the user created the room, starts status polling. For voicemail it calls `callingService.createRoom` with the minutes remaining and a named call-type argument.

The build break comes from names. The warnings model's fields probably now read `timeLeftToShowWarning`, `userCreatedRoom`, `callTimeRemaining`, `coparentMicMuted`, `userMicMuted` and `userVideoDisabled`, while `coparentName` and `coparentVideoDisabled` stay as they are. `createRoom`'s parameter is probably now `type`. The tracking service probably exposes `videoCallId` as a property instead of a setter method. I only need to retarget each use. The view model's own LiveData names, such as `coparentMicDisabled`, `audioEnabled` and `videoEnabled`, can stay, so nothing observing them has to move. I could drop the named argument on `createRoom` and pass it by position, but keeping it named guards against a parameter reorder and documents intent, so I use the new name.

The logic has to stay identical. `isCreator` maps to `userCreatedRoom` and is still true only when `roomType` is `RoomType.Create`. Mic and video for the user are still the negation of `audioEnabled` and `videoEnabled`. The coparent mic flag keeps its value and only moves to the field now called "muted". `callTimeRemaining` passes through unchanged. The video id is still set only when `callType` is `CallType.VIDEO`. The `?.copy` chain and the initial value stay, so the null-safety reasoning in the comment still holds. I still need to check whether other users of `VideoCallWarnings`, such as the fragment or binding that renders the warnings, also read the old field names and need the same renames.

A test should pin the merge. Pushing a value on each source should land it in the matching field of `videoCallWarnings`. User mic and video flags should be inverted. The creator flag should be true only for `RoomType.Create`. The base state should carry `LOW_MINUTE_WARNING`. The voicemail path should call `createRoom` with `CallType.VOICEMAIL`. For a video room, the tracking service's `videoCallId` should equal the settings' `itemId`, and it should stay unset for other call types.